The weather screen tests press cards and buttons with performClick, so they pass even if a card is off-screen, covered, or sits outside its dialog window. A real finger tap could still miss. The tests should tap the way a user does, so tap regressions get caught.

Today the shared test helpers offer waitFor but nothing that taps. Tests in the detail-screen, indices and contents suites call performClick on views such as the report block, the clothing card and the edit button. That call skips hit-testing completely, so a card that is scrolled away or covered by a sibling still counts as clicked. I want a helper that works the way a finger does. It first scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it reads the view's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Going through the root, and not the view's own onTouchEvent, means the parent views decide who gets the touch.

It idles the looper again at the end, because click handlers are posted. The clothing-card check moves out of the contents test and into the tap-based test. New tests should pin down three things: an edit tap switches the mode, the report and clothing cards react to a real tap, and the UV popup's contents fit inside its window.